The archive requests' sign is computed by a separate hand-written copy of the signing rule that normal requests use. If that rule changes, for example in field order, encoding or how the secret is applied, archive calls would quietly carry a different sign and fail on the server. The archive sign for gameId and userCode should always be exactly what the regular request signing produces for those two fields.

Right now `generateSign` MD5-hexes `gameId + userCode` plus a secret literal. Its comment claims this follows `BaseRequestBuilder.buildQueryString()`, but nothing ties the two together, so the copy can drift. `postRequest` already gets a signed query string by wrapping a `ParamMap` in an anonymous `BaseRequestBuilder` whose `buildParams` returns the map unchanged. I'll lift that wrapper into a private helper, `requestOf`, and have both `postRequest` and `generateSign` use it. For the sign, I'll build a map holding `gameId` and `userCode`, call `buildQueryString()` on it, and read back `"sign"`. Because `buildParams` returns the given map rather than `super.buildParams()`, no common fields get mixed into the signed set, which keeps it to these two fields.

That read-back only works if `buildQueryString()` actually writes `"sign"` into the map it was handed rather than into a copy. I still need to confirm that. I also pass a null `Context`, since callers of `generateSign` have none. So the builder's constructor and `buildQueryString()` must probably not touch the context on this path, and that needs a look too. A test should assert that `generateSign(g, u)` equals the sign `buildQueryString()` puts on a map holding only those two fields.